The growth tracker screen runs on a view model whose name and behaviour are hard to follow, so it is unclear what the screen does when there is no born active child or when the baby's gender is still unknown. The target-date tooltip should appear only once, even if the screen is recreated. The age shown under the baby should use the same stage wording as the rest of the app, not a separately formatted age. Adding or editing a growth record should open for the signed-in user's child. If no one is signed in, the records dialog should not open at all.

Right now the activity gets a TrackerViewModel2 from AppViewModelFactory2 and calls launch() on it. It builds the baby stage text with DateFormatter.formatAge, using the baby's birthdateTimestamp and MiscHelpers.todayMillis(). loadChart passes childId, childDob, isLast and ghDate to MediaNavigationHelper.showGrowthTrackerRecordsDialog, and returns false if either id is missing. The view model is opaque, so I am replacing it with GrowthTrackerScreenViewModel, built by the factory's kind 2 with the same arguments. Its launch() reads the user and the active child. It emits NoActiveBabyEvent when there is no user, no baby, or a pregnancy, and SetupRequiredEvent when the gender is Gender.Unknown. Otherwise it fills childId and childDob, sets the state and schedules a sync. It guards the tooltip with a SavedStateHandle flag so it shows once across recreation.

In the activity, I change the field type and the ViewModelProvider class. For the stage label I use baby.stageDay.label rather than formatting the age again here, so the wording matches how stage days are named elsewhere. The records dialog now takes the signed-in user's globalId from UserSession, plus childId, isFirstTimeAddingRecord and targetDate; it no longer takes childDob. That helper's signature probably changes along with this, and its other callers still need a look. I keep an explicit early return when childDob is null, so the documented contract still holds: false without a dialog when the child id or date of birth is missing. The factory now passes app!!, so a null application fails there instead of later.

A test should pin down several things. loadChart returns false, and shows nothing, when childDob is null, when there is no current user, or when childId is null. Otherwise the dialog receives the user id, the child id, isLast as the first-time flag and ghDate as the target date. The stage text should equal stageDay.label. The tooltip event should not repeat after the saved state survives a recreation.